The Hilt-generated base for BonusRewardClickedFragment does not inject anything the fragment actually uses. It casts its component to a FragmentComponentImpl and assigns an injectedDependency field through parentComponent.provideDependency(). The fragment needs its JsonSerializer from the app component, supplied through its setter, so that it gets a working serializer once it extends the generated base instead of BaseComposeDialogFragment.

Right now both inject paths in Hilt_BonusRewardClickedFragment do the same thing when the injected flag is not yet set. They cast generatedComponent() to BonusRewardClickedFragmentComponent, then to FragmentComponentImpl, and write injectedDependency from parentComponent.provideDependency(). BonusRewardClickedFragment is being switched to extend Hilt_BonusRewardClickedFragment, so this base now really runs. Its target has to match what the fragment exposes. The fragment takes a JsonSerializer through setRawBuffer, and the serializer lives on the app component as the jsonSerializer provider. So the cast should go to ActivityCImpl and read appComponent.jsonSerializer.get().

The provider's get() result needs an explicit cast to com.cyritra.internal.library.jar_core_network.api.util.JsonSerializer, probably because the provider field is typed loosely. I use the fully qualified name rather than adding another import. The FragmentComponentImpl import goes and ActivityCImpl replaces it.

Both inject blocks must change identically. If only one path is fixed, the other would still cast to the old type and fail at runtime.

A test should attach the fragment and check two things. First, setRawBuffer receives the app-level JsonSerializer instance. Second, injection happens once, guarded by the injected flag.

I still need to confirm that the component generatedComponent() returns really is an ActivityCImpl. If it is not, the cast throws a ClassCastException.